The home request methods each take their output container under a different parameter name: platformInformationList, result, and so on. That makes call sites in TabHomeViewModel inconsistent and easy to get wrong. The request API should use one uniform name for the output argument.

In TabHomeViewModel, each call inside launch hands a live-data-style holder to homeRequest. getPlatformInformation receives platformInformationBeanList as platformInformationList, while getHomeEarnings and getHomeMenu receive homeEarningsBean and homeMenuBean as result. The holder plays the same role in every call, so the differing names are only noise. They also invite mistakes whenever someone copies one call pattern into another.

I'm renaming the parameter to data on the request side and updating these named arguments to match. The alternative is dropping named arguments and passing the holder positionally. That works, but it hides what the trailing argument is, and it breaks quietly if the parameter order changes. The request class's parameter names need to change too, as does any other caller that passes platformInformationList or result by name. Those still need a search. The compiler will flag any name I miss. There is no behavioral change to test beyond confirming the home screen still fills its platform list, earnings and menu.